The mine page and its presenter talk to each other through bare integer request codes such as 268435445, -223, -151, -152 and -2432, repeated in every request and every result check. Other screens (settings logout, browsing-history clearing, the AutoKr task list) do the same. Nothing ties a sender to its receiver, so a single mistyped digit silently breaks a flow, for example a reward-claim loading dialog that never closes. Every request and result code should be referred to by a shared, named value, with no change in the numbers or in app behaviour.

Right now MineFragment's initData sends 268435445 with 0 for the user centre info, -223 with BannerListParams(6, 0) for the banner list, and -151 with NoneParam for the task list. Each of the three reward buttons shows a non-cancellable "领取中" loading dialog and sends -152 with the task id. onCaseResult branches on the same four literals, and onCaseError hides the list state, toasts the error, and hides the loading dialog only when the code is -2432. On the presenter side, IMineUserInfoPresenter switches on the same literals plus -189 and -3787, and reports errors with further literals such as 268435285 and -3024.

The trouble is that these pairs only line up by convention. The numbers mean nothing when read, and a typo in either the presenter or the fragment compiles fine and just drops the result, because the presenter ignores unknown codes without any callback. The reward flow is the most fragile: if the result or error code drifts from what the fragment checks, the dialog stays up with no way to dismiss it. The MineSetActivity comment about -167 says the same thing about logout.

I'm routing every code through the shared RequestCode holder in the code module, and using names like USER_CENTRE_INFO, TREND_BANNER_LIST, TASK_LIST, RECEIVE_REWARD and ERROR_RECEIVE_REWARD in both the fragment and the presenter. I still need to check which constants it already has and add any that are missing, with exactly the old numeric values. I'd rather do this than give each presenter its own nested constants. The presenter and the view both need the same value, several screens (MineSetActivity with LOGIN_OUT, MineBrowsingHistoryActivity with CLEAR_RECENT_STUDY and CLEAR_BROWSE_DYNAMIC, AutoKrTaskFragment with LEARN_CARD_SON_WORK_LIST) share the pattern, and a single module-level holder keeps codes from colliding across features. An enum would be tidier, but requestCase and onCaseResult take an int, so changing that signature would reach into the base MVP classes and every caller.

There is one constraint. The presenter uses these values as switch case labels, so they have to be compile-time constant ints (static final with literal initialisers), not computed values. The numbers also have to stay byte-for-byte the same, including the large positive 268435445 and 268435285 and the negative ones, because other code probably still compares against them. In MineBrowsingHistoryActivity the tab posted on "clear_list" comes from whether the key equals the recent-study code, so that comparison has to use the same constant the request uses. Existing comments that cite raw numbers, like "-152 result" and "Case id -167", would read better if they named the constant, though that isn't required.

Alongside the fragment, I'm updating the presenter's switch and every onCaseResult and onCaseError call, the settings logout request and check, the browsing-history clear requests and the tab choice, and the AutoKr task list's initial load and status-layout retries. I need to look for other modules that still use literals for these same codes, because a half-converted pair is exactly the drift this is meant to stop.

Since the numbers don't change, behaviour shouldn't either, and tests should pin that down. Each constant should keep its old value. A request for user centre info, banner list, task list or reward should arrive back in the matching onCaseResult branch. A reward-claim result should hide the loading dialog, and so should an error reported under the reward error code. Logout should still finish, and clearing history should still post 0 for the recent-study tab and 1 otherwise.